When a verification result is saved for an asset, the asset's own last-verified time stays unchanged. The dashboard's Inside count depends on that time, so verified assets never show up there. Saving a result should also stamp the verified asset, and the two writes should stay consistent.

Today `saveVerificationResult` in `LocalScanDataSource` only inserts the result through `verificationResultDao()`. Nothing touches the asset row, so `lastVerifiedAt` on `assets` never moves. The dashboard's Inside figure is probably derived from that column, which is why it stays flat however many verifications come in. One option is to compute "last verified" from the results table at read time. Instead I'll keep the column as the source and write it alongside the insert. That needs a targeted `updateLastVerifiedAt(id, verifiedAt)` on `AssetDao`, an UPDATE by id, so I don't have to load and rewrite the whole entity.

Both writes go inside Room's `withTransaction`. That way a failure can't leave a stored result with an unstamped asset. `assetId` is nullable, so a result with no asset only inserts. An id with no matching row simply updates nothing. A test should save a result and then check the asset's `lastVerifiedAt` equals `verifiedAt`. It should also check that a null-asset result still saves.